In the prep item edit list, value fields misbehave once rows are recycled during scrolling. Binding a row fires the value-changed callback on its own. Edits in one row can report values against other items. A value that is not a valid integer can crash the screen. Each row's value field should report changes only for the item it shows, and invalid input should be ignored rather than crash.

Today onBindViewHolder finds the valueEditText, calls setText(valueString), and then adds a new TextWatcher, and it does this on every bind. The watchers are never removed. A recycled EditItemViewHolder therefore collects one watcher per bind. Each old watcher captured the position of an earlier bind, so typing calls listener.onValueChanged for several stale items. The next setText on that view also fires every leftover watcher, which pushes the bound value back out as if the user had typed it. Separately, afterTextChanged calls toInt() on any non-empty string. Input such as a lone minus sign, or a number too large for Int, throws. The field's input type may probably allow some of these, and that still needs checking.

My fix is to keep the current watcher on the view holder as a nullable valueWatcher. On bind I remove the old watcher before calling setText, then attach a fresh one and store it. Removing it before setText also stops the bind itself from reporting a change. I think this is simpler than a guard flag, and it is enough for one field. I switch to toIntOrNull and return early when parsing fails, so bad input reports nothing. Empty text still reports nothing, as the comment says. Tests should cover three things: a row rebound to a new item reports edits once and only for that item, binding alone does not call onValueChanged, and non-numeric or overflowing text does not crash.